The repository method that cancels in-flight source requests is named cancelValidationRequests. The name is misleading: it cancels every request on the source client, not only validation calls. Callers that tear down source work read as if they stop only validation. The method should be renamed to say what it actually does.

In SourceRepository, cancelValidationRequests only calls ApiClient.cancelAndEvictSourceRequests(). Its own doc comment says it cancels this repository's in-flight source requests. SourceViewModel calls it when it cancels a scan and again in onCleared. PlayerSessionViewModel calls it in onCleared, and player work has nothing to do with validation. The fault is the name alone. I'll rename it to cancelSourceRequests so the method matches its comment and its callers, and leave the behaviour exactly as it is.

A deprecated alias that forwards to the new name would be an option, but the callers are in-project, so I'll update them directly. Other places in the project probably still call the old name, and the build will flag them. Each call site also calls ApiClient.cancelAndEvictSourceRequests() right after the repository method, which repeats the same work. I'm keeping that as is so this stays a rename. A test only needs to check that calling the renamed method still cancels and evicts the source requests.